On the history-read screen, leaving the page while a pull-to-refresh is pending or a request is in flight is not handled cleanly. The delayed reload can still fire after the activity is destroyed. The network response can still arrive afterward and touch the destroyed activity's views. Repeated refreshes can also overlap. Leaving the screen should stop any pending reload and any outstanding request. Starting a new load should drop the previous one, and a request that was deliberately abandoned should not be treated as a failure.

Right now `onRefresh` posts an anonymous Runnable to `mPullRefreshLayout` with a 2000 ms delay, and that Runnable calls `testStart`. `testStart` enqueues a Retrofit call from `ApiService.getInstance(...).getUid("homePage/all", map)` and keeps no reference to it. `onDestroy` does nothing beyond `super.onDestroy()`. If the user backs out within those two seconds, the reload still runs. If a request is outstanding, its callbacks still run on the main thread and update `list`, the adapter and `finishRefresh` on a dead activity. Nothing stops a second `testStart` from racing the first either.

I want to turn the Runnable into a final field so the same instance can be passed to `removeCallbacks` in `onDestroy`; one created inline with no stored reference can't be removed. I also want to hold the `Call` in a field. At the start of `testStart` I cancel any previous call before creating and enqueuing the new one, and in `onDestroy` I cancel whatever is current. An alternative is a destroyed flag checked inside the callbacks, but cancelling also stops the network work itself.

A cancelled Retrofit call reports through `onFailure`, so `onFailure` must return early when `call.isCanceled()`. Otherwise a superseded call would end the refresh indicator that the newer request still owns. `onResponse` keeps its current behaviour. A test should destroy the activity inside the delay and check that no request starts. It should also trigger two refreshes in a row and check that only the latest response updates the list and finishes the refresh.